In ReferenceViewHelper, the result of getParent() is cast to ViewParent in onAttachedToWindow, setElevation and setVisibility, even though getParent() already returns that type. The redundant casts add noise and trigger lint warnings. They should go without changing behavior.

In three places the helper reads its parent through getParent() and casts the result to ViewParent. It does this in onAttachedToWindow (only when applyVisibility or applyElevation is set), in setElevation and in setVisibility. View.getParent() already returns ViewParent, so each cast does nothing at runtime and just clutters the code. After the local is assigned, each method checks instanceof ConstraintLayout and only then casts to ConstraintLayout before using it. That cast to ConstraintLayout is needed and stays as it is.

The fix is to assign getParent() straight to the ViewParent local. I keep the local variable rather than inlining the call, because each method checks the parent and then uses it again. The explicit null checks in setElevation and setVisibility are redundant next to instanceof, which is already false for null. I leave them for now so the change stays a pure cast cleanup. A null parent still skips f, so behavior is the same. No test needs to change. The existing tests for visibility and elevation propagation should still pass, including the case where the helper is detached.